The WeChat response handling for request types 601, 602, 603 and 604 crashes when the returned text is non-empty but contains no "{", for example an error page or plain-text reply. A reply like that should not bring down the app. It should be handled gracefully, the same way an empty response already is.

Today each of the four cases guards the trimming step only with a null check and a length greater than zero. After that it calls substring from indexOf("{") to the end. When the text has content but no "{", indexOf returns -1 and substring(-1, ...) throws StringIndexOutOfBoundsException. The fix is to change each guard so trimming runs only when indexOf("{") is at least 0. I could wrap the block in a try/catch instead, but checking the exact precondition is clearer and keeps the later parsing path unchanged.

With the new guard, a brace-free string passes through untouched to whatever parsing follows each guard. That parsing probably still fails on such input, so I need to check that it handles non-JSON text without crashing. The second substring, up to lastIndexOf("}")+1, is safe once "{" exists. If no "}" is present it yields an empty string rather than throwing, and that input also goes on to the parser. Tests should feed each case null, an empty string, text without braces, and JSON wrapped in noise, and check that there is no exception and the object is extracted correctly.